Code across the project reaches the application context through the old AppContextHolder, and every call site, including MatchHighLightView's highlight spans, needs to move to the replacement holder, AppContextHolder2. The goal is for callers to stop depending on the old holder while keyword highlighting keeps the same colour and corner radius, and behaviour stays unchanged everywhere else.

In MatchHighLightView the app context is used in two places, both to build a RoundCornerBgSpan. When the highlight list is walked, it supplies magic_color_quaternary_dark and the ui_3_dip dimension. When a single keyword is highlighted, it supplies the caller's colour and the same dimension. Both read from AppContextHolder.getAppContext(). Other call sites use getAppContext() and also getApplication(), for Geocoder, LocationManager and resource colours. So AppContextHolder2 probably has to offer both methods with the same meaning. The swap is the import plus each call site, done project-wide, with no partial mix left behind.

I could use the View's own context here, since a constructor context is at hand. But that context may be themed differently from the application context, so colours could resolve differently in dark or RTL layouts. A straight holder swap keeps what is resolved exactly as it is today. A compile of the whole project should show any stray reference to the old holder. Holders used at construction time, such as SearchKitService's field and HistoryFloorHolder's margin, need the new holder filled before first use. A test should check that a highlighted match still gets a RoundCornerBgSpan with the expected colour and ui_3_dip radius over the same offsets.